The image frame class can already save frames to image files and load them back, but its test class has no coverage for that. Nothing checks that a PNG round trip preserves pixels exactly, that JPEG output stays close to the source, that an upper-case extension such as ".JPG" is recognised, or how failures are reported. I want tests that pin down this behaviour: loading a missing file gives null, and saving to an unsupported format returns -1. Without these tests, a regression in file handling would go unnoticed.

The tests in this class cover building frames from RGBA, RGB and NV12 buffers, along with the stride checks, for example a Y stride smaller than the width giving null. Nothing exercises `ImageFrame.createWithFile`, `toFile(path)` or `toFile(path, quality)`. No production code needs to change. The job is to describe what those methods already do so that later edits cannot quietly break it. The tests need real paths that are cleaned up afterwards, so I'll add a JUnit `TemporaryFolder` rule rather than writing into a fixed directory.

For the round trip, I'll build a 3×2 RGBA frame with row stride 12 and alpha set to 255 on every pixel. Fully opaque pixels avoid any premultiplication loss in the Bitmap path, which would otherwise make exact comparison unreliable. The colour values grow with the index so that any channel or row mix-up would show. The PNG must come back with width 3 and byte-for-byte identical data, which I check with the existing `bytes` helper. The JPEG is lossy, so I'll save at quality 95, check that the loaded data has the same length, and then allow a per-byte tolerance of 12. Naming that file "frame.JPG" also checks that extension matching ignores case.

For the error paths, `createWithFile` on a path that does not exist should return null rather than throw. `toFile` to a ".bmp" path should return -1, since that format is probably not among those the encoder supports. I'll use a tiny 1×1 RGB frame there, which also touches the three-channel save path. These tests run under Robolectric with sdk 33, so whether Bitmap encode and decode behave realistically there probably depends on the Robolectric graphics mode. That is worth confirming when they run.